Several fragments (the contacts list, group inquiry list, business card and inquiry session screens, plus others) get their host activity through a helper called `getActivity_2()` instead of the standard `getActivity()`. Some of them also override base-class hooks such as `initBodyControl` and `isCancelable` as `protected`. The fragment base classes are being aligned with the standard accessor and with public hooks, and in that form these fragments no longer compile. I want them to build against the reworked base classes and to behave as before: the same navigation, dialogs, adapters and broadcasts.

Today `FragmentContacts` reaches its host activity through `getActivity_2()` everywhere it needs a context. That covers the route calls in `onClick` and `jumpToProfilePage`, the `DialogContextMenu` in `showDialogContextMenu`, and both adapters built lazily in `getListAdapter`. The same pattern runs through `FragmentGroupInquiryList`, `FragmentBusinessCard` and `FragmentInquirySession`. There it feeds layout managers, `LayoutInflater.from`, `LocalBroadcastManager.getInstance`, `Intent.setClass`, presenters and dialogs. What the `_2` suffix was meant to distinguish is unclear. Every call site simply wants the activity the fragment is attached to, which is what the framework's `getActivity()` returns.

The base classes (`FragmentMaterialParentBase`, `FragmentParentBase`) are probably being reworked so that the standard accessor is the one to use. The lifecycle hooks they declare, such as `initBodyControl` and `isCancelable`, are probably moving to `public`. That is why visibility matters here. Java does not let an override narrow the access of the method it overrides, so a `protected initBodyControl` in `FragmentContacts` against a public base declaration is a compile error. The same goes for `isCancelable` in `FragmentInquirySession`. The fix in the subclasses is to declare these overrides `public`. Any other subclass overriding the same hooks needs the same treatment, so I have to search the project for every override of them rather than trusting the files I already know about.

I could have kept `getActivity_2()` as a thin wrapper in the base class and left the call sites alone. That keeps a second name for the same thing alive and invites new code to keep using it. Replacing each call with `getActivity()` is mechanical and leaves nothing to explain later. I still need to check what `getActivity_2()` actually did before relying on that. If it returned a narrower type, or guarded against a detached fragment, then switching to the plain accessor could change behaviour, and a call site might need a cast or a null check. The call sites here pass the result where a `Context` or `Activity` is expected, which suggests the plain accessor fits.

The main edge case is timing. `getActivity()` returns null once the fragment is detached. Call sites driven by user clicks or view creation run while attached. `mContext = getActivity()` in `FragmentInquirySession.onCreate` also runs after attach. `getListAdapter` in `FragmentContacts` creates adapters lazily, so if anything calls it late the adapter could get a null context. I'll see whether `getActivity_2()` behaved any differently there. If it didn't, the change keeps that behaviour as it is.

Beyond these files, every remaining reference to `getActivity_2()` across the module has to go. That includes fragments I haven't opened yet and any code outside fragments calling it on a fragment instance. I also need to check that nothing external relied on the hooks being `protected`; widening is source-compatible for callers, so this should be harmless.

For verification, the module compiling is the first bar. Beyond that, a test should confirm a few things on the contacts screen: each header item (search, tags, groups, new contacts) still routes to the right page with a non-null activity; the long-press context menu still opens; and `getListAdapter` returns an adapter in both material and non-material styles. For the inquiry list, a test should confirm that tapping an unread row still sends the `action_broadcast_inquiry_title_number` broadcast once and that tapping a row still opens `ActivityInquirySubList`.